When I go from the Albums tab to the "More" tab and then tap back to Albums, the folder grid sometimes comes back empty: the folders are never laid out again, even though the albums are still there. I want the Albums page to always show its folders after switching tabs. I also want confidence that deleting an album shows the confirmation question with the item count before anything is removed.

The tabs in MainActivity are tied to the ViewPager2 by a TabLayoutMediator built with only the tab layout, the pager and a TabConfigurator. That constructor smooth-scrolls the pager when a tab is tapped. Jumping from tab 3 back to tab 0 then scrolls across several pages. By then the Albums fragment's view has been destroyed, so it is re-created, and the pager can apparently lay out mid-scroll and drop it. When the page arrives, its RecyclerView stays unlaid with zero children. I could try to force a relayout of the grid in the fragment's resume path, but that treats the symptom in one fragment. The cleaner fix is to use the mediator's fuller constructor, keep auto-refresh on and turn smooth scroll off, so a tapped tab shows its page immediately. I'll add a comment explaining why, since the boolean is easy to "tidy" back. Swiping between pages is unaffected.

The test in the albums test class should create two folders and start the albums screen. It should then select tab 3 and wait until albumsFragment's view is null, so the page really was destroyed. After that it selects tab 0 again, waits for the grid to have children, and asserts there are exactly two. While I'm there, the delete-album test should also assert that the dialog text "Are you sure you want to delete 1 item?" appears before confirming.